The about screen's item adapter still extends the old generic binding adapter base class. Since the recycler binding helpers are being reorganised, this screen has to keep compiling and behave exactly as before: a list of about items, with tapping the first opening the privacy policy and the second the terms of service.

AboutFragment defines an inner AboutItemAdapter that extends BindingAdapter from the recycler binding package. It passes a layout id, a binding variable id and a data list straight to the superclass constructor. The base adapter is probably being split or renamed, so that the plain single-layout case gets its own class. So this subclass needs to point at that simpler base, SimpleBindingAdapter, instead. That means a changed import and a changed extends clause, and the constructor signature stays as it is.

I'm keeping the fix to a rename, not reworking the adapter to fit a more general base. The screen only uses one layout, and its click handling depends on position: 0 opens the privacy policy and 1 the terms of service. The comment says the item order built in onCreateView has to match, and that must not move. I still need to check that SimpleBindingAdapter keeps the same constructor and the same overridable hooks the subclass uses, and that other adapters in the project are updated the same way. A quick test should confirm both items render and that each position still opens the right page.